The subscription recommendation list shows wrong or stale content after a refresh or after loading more. The adapter tells the RecyclerView that only the existing rows changed, even when rows are added or removed. The list should display exactly the current data whenever the item count changes.

Right now `updateData` either replaces `items` with the new list on refresh or calls `addAll` on append. Either way it then calls `notifyItemRangeChanged(0, getItemCount(), 1)`. That tells the RecyclerView that positions 0 through the new size minus one changed, with payload 1, but it never reports any inserts or removals. When an append grows the list, or a refresh returns a different number of items, the RecyclerView's idea of the count no longer matches the adapter. Rows can go missing or be bound wrongly, and an inconsistency exception is possible.

I could compute the exact inserted range for appends and use `notifyItemRangeInserted`. A refresh can still shrink or reshape the list, though, so I'm using `notifyDataSetChanged()` for both paths to keep it simple and correct. This drops payload 1, so any partial-bind logic in `onBindViewHolder` that keys on that payload probably needs a look. The doc comment has to say that the count may change. Tests should cover an append that grows the list and a refresh to a shorter list, and check that the displayed count matches `getItemCount()`.